The food item classes, including granola and the bread and chocolate ones, are full of redundant casts: integer literals wrapped as `(int) (1)`, a float multiplier cast to double inside arithmetic that is already double, and an entity cast to `EntityPlayer` when it is passed to the helper that returns the package. This noise makes the code harder to read and review. Remove it without changing how recipes or eating behave.

In the granola class the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The eaten-food override works out x, y and z from the entity's previous and current position fields, multiplying by `(double) f`. It then calls `ItemHandlerHelper.giveItemToPlayer((EntityPlayer) entity, new ItemStack(mcreator_package.block, (int) (1)))`. None of these casts does anything. The literal 1 is already an int. The position difference is a double, so the float `f` widens on its own, and at 1 the result is exact either way. For the player cast, `entity` is probably already declared as `EntityPlayer` in the `func_77849_c` override, and I'll confirm the parameter type before dropping it. If it is, the cast is a no-op and the `instanceof` guard is redundant too. I'll leave that guard alone here.

I'm only removing casts, with no restructuring. Every edit keeps the same values and the same call targets, so recipes and the returned package stay identical. The same cleanup belongs in the bread and chocolate classes. There, `block` is also cast to `CustomItemFood` for the stack-size and tab calls, and in the chocolate class the `ItemStack(Items.field_151100_aR, 1, 3)` arguments are also wrapped in casts. A check should confirm that each recipe still gives exactly one item and that eating still hands back one `mcreator_package.block`.